When the app runs under the test host, its main looper is only idled. Under Robolectric the app's clock never moves, so anything posted with a delay, such as a retry or a poll, never comes due and never runs. That leaves a flow that depends on delayed work stuck until the timeout. The host should let the app's clock advance along with real time, as it does on a device, so delayed posts fire when they fall due.

Today `runUntilNextActivity` and `run` loop until a real-time deadline computed from `System.currentTimeMillis()`. Each pass runs started services and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due on the paused Robolectric clock. It never moves that clock forward, so a `postDelayed` retry or poll stays pending for good. Real time passes between iterations (there's a `sleep()`), but the app's clock doesn't follow it.

I'll add one helper shared by both loops. It reads the current real time, calls `idleFor` with the elapsed time since the last reading, and returns the new reading. The loops then keep `last` as their condition against `end`, rather than re-reading the clock. Advancing by the measured delta, and not by a fixed step, keeps the app's clock close to wall time, so timeouts written for a device behave about the same. The first tick may advance zero milliseconds, which is fine. A delta can't be negative unless the wall clock jumps back, and that case is probably worth a check. A test should post a delayed runnable that starts an activity and confirm `runUntilNextActivity` returns that intent before the timeout. Other callers that relied on delayed posts never firing may need a look.